Two screens in the shop's detail flows have no automated coverage. The first is city selection, used from the after-sales address flow. The second is the list of all stores for an exhibition. Today nothing checks that picking a city sends its name back to whoever opened the picker, with the request code that screen was opened with, and then closes the screen. Nothing checks that an exhibition's store list loads and shows the expected first store either. Tests for both would catch regressions in these flows before users hit them.

The test class already drives activities through Robolectric: it builds an activity with an Intent, waits with `waitFor` until data arrives, and asserts on the views, for example the poster goods name. I'll follow that pattern. For the city picker I launch `CitySelectActivity` with an "action" extra of 10021. It probably reports the choice over EventBus with an `EventMessage` whose code echoes the action and whose id is the city name, because that is how other screens pick the result up. That contract is still worth confirming in the activity before relying on it.

Checking the result through EventBus means the test needs a subscriber. A small `CityCatcher` class with a `@Subscribe` method that collects events works. I register it before launch and unregister it in a finally block, so one failing test can't leave a live subscriber on the default bus for later tests. RecyclerView children don't exist until it is measured and laid out, so after the adapter has more than one item I measure it and lay it out at 1000×4000. I take child 1 rather than 0 because row 0 is probably an index header or current-location entry, not a real city. I read that row's `tv_title` text before clicking, so the test doesn't hardcode a city name. Using `single()` on the collected events pins down that exactly one message was posted. The test also asserts the activity is finishing.

For `AllStoreActivity` I pass exhibitionId "801", wait until the adapter has at least one item, lay the list out, and assert the first row's title is "木吉书店·西湖店". That value depends on the test fixture data for that exhibition, so it needs checking against the mocked response. The only production-facing imports needed are `EventMessage`, EventBus and EventBus's `Subscribe` annotation.